The shared list adapter base class has been reworked, and the vehicle picker's adapter no longer builds against it. Its hooks have new names, it takes its items differently, and its sort-state hook now expects a non-null sorter. The vehicle selection list should build and work as before: it shows the vehicles it is given, keeps their order, and tells the screen when a search finds nothing.

VehicleAdapter still overrides the old base hooks: getItemLayoutRes, onSearchResult, getDiffCallback, onLoadingChanged and getEmptyViewState. It also passes its list straight to the base constructor. The reworked BaseItemAdapter declares getItemLayoutId, onSearchQueryChanged, createDiffCallback, onLoadingStateChanged and getPendingState, and it takes an ArrayList. In setItems it clears and refills that list in place. Wrapping the argument in ArrayList(vehicleList) gives the constructor the type it needs. It also keeps the base from mutating whatever list the caller owns. I can't simply cast, because that would share the caller's list. The base also submits the initial items in init, so the vehicles show without an extra call.

The behaviour stays the same. getPendingState returns null, so no sort is applied and order is preserved. Its type becomes Pair<ItemSorter<VehicleDataModel?>, Boolean>? to match the base. onSearchQueryChanged still forwards only the empty flag, which the base computes from the filtered result. The layout, the diff callback and the empty loading hook stay as they are. I still need to check the callers for any calls to the old method names. A test should pin down three things. First, the initial list shows. Second, a search with no matches reports empty as true and a matching search reports false. Third, the caller's list is untouched after setItems.